The saved-state classes get their Parcelable creators from shared creators that pick a type from a bare integer, such as 25 or 26. It is unclear which class each number builds, and a wrong number restores the wrong type. Each state should restore itself, through a creator tied to its own type and its array type.

MultiValueSavedState's CREATOR is an IndexedCreator built with the argument 25. TextSavedState uses 26 on the same creator. PagerSavedState and ViewSavedState use other creator factories, each with its own integer. Nothing in the class links the number to the constructor it should call, so I replace these with one generic creator. It is a ClassLoaderCreator that takes a factory of parcel and loader, plus an IntFunction for arrays. When the framework gives no loader, the plain createFromParcel passes null.

For MultiValueSavedState the factory ignores the loader and calls the parcel constructor, with MultiValueSavedState[]::new for arrays. In the same pass the Intrinsics import moves to kotlin.jvm.internal, as it does across the other files. The sibling states need the same treatment. PagerSavedState's loader constructor must also read currentPage, scrollState and recyclerState, in the order writeToParcel writes them. A round-trip test should pin that order down, nested Bundle included.